Presenters across the app set the page state by calling bindUiStatus with bare integers such as 6, 3 and 4. Nothing at the call site says which state each number means, so readers have to look the values up. It is also easy to pass the wrong one and show an error page where content belongs. These calls should name the state they set, and the screens should behave exactly as they do today.

In RegionalRegisterPresenter, the city-list request calls mView.bindUiStatus(6) after a successful parse. It calls bindUiStatus(3) in three places: when the parse throws, when retBean reports a non-success result (after toasting retBean.msg), and in OnFail. Other presenters follow the same pattern, including EvaluatePresenter, CreditPresenter, HomePresenter, CartPresenter and TicketsPresenter. WithdrawPresenter also uses 4 for a null result. So 6 means content, 3 means load error and 4 means empty data. UiStatusController in com.milario.uistatus already names these states, so I'll use CONTENT, LOAD_ERROR and EMPTY_DATA from there instead of adding per-presenter constants or a new enum. Changing the bindUiStatus signature would mean touching every view interface, which is more than this cleanup needs.

The key check is that those constants really equal 6, 3 and 4. If any of them differs, behaviour changes without warning. Each touched file needs the UiStatusController import. Other presenters that still pass raw ints should probably get the same treatment. I'll also grep for literal arguments to bindUiStatus that remain. A test can assert the constant values, and that each presenter path (success, parse exception, server message, OnFail) still binds the same state as before.